When the osgi.framework.version system property is not set, Compatibility.getVersion() reports an unknown (empty) version even inside a running Eclipse. Version-dependent features then act as if on an old platform, for example the smart-home check and the choice of external editor input class. The version should come from the running framework instead. Resolving an editor input's URI should also use the URI provider whenever one is available.

Today getVersion() parses System.getProperty("osgi.framework.version") once and caches the result. A missing property gives Version.emptyVersion, and callers treat that as unknown. So supportsSmartHome() and getExternalEditorInputClassName() probably take their old-platform paths whenever a launch does not set the property, as in a plain test run. I will pass a default to getProperty: the version of the org.eclipse.osgi bundle when Platform.isRunning(), otherwise null. That keeps the empty-version result outside a platform, and a malformed property still falls to emptyVersion through the existing catch. An explicit property still wins, and I will update the javadoc to say so. I rely on org.eclipse.osgi being present whenever the platform runs.

In the URI lookup, uriProvider.getURI(element) sits in an else, so it never runs after the preceding branch, which probably tries to get the provider reflectively. I will call it whenever uriProvider is non-null, and keep the getPath fallback after it. A test should run with the property unset and check that getVersion() equals the osgi bundle's version, that supportsSmartHome() is true, and that the external input class is org.eclipse.ui.ide.FileStoreEditorInput.